When a download fails, tapping it opens a dialog titled "Download failed" asking "The download failed. Try again?". The dialog offers only two choices, and both of them act on the download. There is no way to close it and leave the failed download as it is. We want a third button, "Cancel", next to "Delete" and "Retry". Cancel should only close the dialog and keep the download in its error state. Delete should still remove the download. Without this, users who just want to back out have to pick an action they didn't intend.

The SDK's MessageDialogUiModel carries a title, a message, a rental message, positive and negative button titles, and a dismissOnAction flag, which it writes to and reads from a Parcel. ErrorDialogFragment builds an AlertDialog from it and sets a positive and a negative button. Both buttons route through onClickButton with ButtonAction.POSITIVE or NEGATIVE. That means every button the dialog can show triggers the buttonAction callback, and the model has no way to describe a button that only dismisses.

I'll add a neutralButtonTitle field to the model and a getter for it. It also has to go into writeToParcel and the Parcel constructor, in the same position in both. I'll put it right after the negative title in each, so restored dialogs don't misread their fields. The fragment then calls setNeutralButton with that title and a null listener. AlertDialog closes itself after any standard button click, so the button needs no callback, and ButtonAction needs no new value. When the title is null, AlertDialog probably doesn't show the button, so existing two-button dialogs should look the same.

Rather than adding a seventh argument to the public six-argument constructor, I'll give callers a new public constructor: title, message, positive, negative, neutral, action. The full constructor that includes rentalMessage becomes protected, because only the subclass in the app module calls it. The existing short constructors pass null for the neutral title. The app's subclass still exposes the old six-argument signature and forwards null for the neutral title to super. Its Parcel constructor probably just delegates to super, which should be checked.

MainActivity currently rebuilds an app-side MessageDialogUiModel from each event on getShowMessageDialog. That copy would drop the neutral title. Instead, showErrorDialog will take the SDK type and the subscription will pass the event straight through. I still need to check that ErrorDialogFragment.newInstance accepts the SDK type, and whether anything else copies these models field by field. The download-error code that shows this dialog must use the three-button constructor with Delete as negative and Retry as positive; that mapping is inferred from the test and still needs checking there.

The test should make one segment fail and wait for the error button to appear. It then opens the dialog and checks the texts in order: title, message, Cancel, Delete, Retry. Clicking the neutral button must leave the state at ERROR. Reopening the dialog and clicking the negative button must delete the download, so the download button shows again.